The coupon selection list adapter still targets the old list-adapter API: the old bind hook and a payload-bind override typed against the plain RecyclerView holder. It needs to work with the reworked shared adapter base while still showing selectable and unavailable coupons and supporting partial refreshes.

SelectCouponListAdapter extends a raw BaseMultiAdapter, binds rows in bindItemView, and overrides onBindViewHolder(RecyclerView.ViewHolder, int, List) to cast the holder and forward to bindPartialItem. The shared base is becoming a generic RecyclerView.Adapter<SuperViewHolder>. Its row type comes from getItemType(), and subclasses bind in onBindViewHolder(SuperViewHolder, int). A payload bind goes to bindPartialItem. So bindItemView overrides nothing, and the payload override's parameter type no longer matches. SelectReceiveAddressAdapter is moving to the same naming, so I follow that pattern rather than keeping an adapter shim.

I parameterise the class with CouponListBean.ListBean. That bean probably needs to meet the base's type bound, which I should check. I rename the bind method and retype the payload override's holder to SuperViewHolder. The override still calls bindPartialItem unconditionally, skipping the base's empty-payload check. So the subclass's bindPartialItem has to handle the empty-payload case, probably by calling super, and I should confirm it does. Tests should pin that type 0 binds as selectable, type 1 as unavailable, and that a payload notify updates the row without a full rebind.